The error listener for the theme-category request in HomeActivity is named EmptyErrorListener2. That name says nothing about what it does, which is to hide the loader and show a retry toast when the category request fails. It should get a name that describes its role, so the home-screen loading code is easier to read and maintain.

When tabTitles is empty, HomeActivity queues an AppRequest for SharedState.themesListUrl. The request pairs a CategoryLoadListener with an error listener called EmptyErrorListener2. According to its own doc comment, that listener removes the loading view and shows a toast asking the user to try again. The "Empty…2" name suggests a placeholder and hides this behaviour. It also reads as unrelated to its sibling, CategoryLoadListener. Renaming it to CategoryErrorListener matches the existing naming and says exactly which request it handles. I'm only renaming it, not merging it into CategoryLoadListener or inlining it as a lambda, which keeps the behaviour identical.

The class keeps its HomeActivity constructor argument and its Volley ErrorListener interface. Here I only need to update the import and the constructor call. Other references to the old name across the project probably exist and still need a search. No behaviour changes, so the point to check is that the project compiles and a failed themes request still hides the loader and shows the toast.